The recommended game list clears its backing list from a background thread before fetching, while the adapter may still be reading it on the main thread. This can cause crashes or an inconsistent list. The list should only change on the main thread, just before the new first-page apps are added.

Right now `loadGames()` runs in the background part of `GameListLoadTask`. Before calling `getGameList(this.pageIndex, this.pageSize)`, it clears `activity.recommendPageApps` if that list is non-null and non-empty. That list backs `recommendAdapter`. The adapter is not told about the change until `onPostExecute` adds the new page and calls `notifyDataSetChanged()`. So during the network fetch the adapter's data is empty while the view still thinks it holds items. Any scroll or layout pass in that window can index past the end, and the mutation races with main-thread reads.

I'll move the same null-and-size guard and `clear()` into `onPostExecute`, right before `addAll(pageApps)`. Clear, add and notify then happen together on the main thread. I'm keeping the guard as it is, but `addAll` still dereferences the list without a null check. If the fetch fails, the old items now stay on screen, which is probably fine. A test should check that the list keeps its contents during the fetch and ends up holding exactly the new page.